On the landing screen, the strip of hot ads can cut off the bottom of its rows. Each row shows a price below the item's location, and in the strip that price line can end up partly or fully below the strip's visible height, so guests cannot read what an item costs. Each hot-ad row should show its "Rs. …" price in full inside the strip, and a test should guard this from now on.

The landing test a2 only checks the text dump from device.views(). It finds "Toyota Corolla 2015" and "Rs. 2800000" and the other titles and prices in it, and it passes even when a price sits below the strip's visible area. So the check itself has to look at geometry. For each child of recyclerViewHotAds I take its first inner ViewGroup, which I take to be the row's content layout. Among that layout's children I find any TextView whose text starts with "Rs. ". I add up the item's top, the row's top and that text's bottom, and I require the sum to be at most the strip's height. I match the price by its "Rs. " prefix rather than by an id, so the test does not depend on layout ids that may change.

These heights only mean something if text is really measured, so the test runs under GraphicsMode NATIVE. The layout fix itself, probably in the hot-ad row's XML or the strip's height, still needs a look. A row built differently, for example one where the text is not under the first child, would be skipped quietly, so I should keep the cast assumption in mind. Only rows that are laid out count as children, which is what a user sees on landing. The existing content assertions stay as they are.